Our Robolectric tests press buttons by calling performClick() directly on views. That skips whatever a real tap would go through, so a test can pass even when a user could not actually press the control. Tests should press controls the way a user does, so they catch such breakage.

Right now VipConfirmTest finds the "再叫一辆" button on the finished airport-pickup page with waitForText and calls performClick() on it. The same direct call appears across the suite: dialog buttons, menu rows, save and delete buttons. performClick() fires the listener without regard to whether the view is actually tappable, for example hidden, disabled or covered. So these tests check less than they appear to.

I want one shared helper in AppSteps, tap(View), that every test goes through, so the press behaviour is defined in one place instead of being repeated in each test. It still needs a look whether that helper should check visibility and enabled state, or deliver a real touch. Here the change is small: a static import of tap and one call site. VipConfirmFlightTest, ValetCancelTest, TripFragmentTest, HomePopLayerTest and the others get the same edit. The existing assertions are enough to confirm that the new press still reaches the confirm page and the booking.